The root editable-week handler builds its course and add-on models with argument names that no longer match the current parameters of the shared mappers (CourseInfo and editableWeekAddonInfoMapper.toModel). The sibling handlers are being aligned to the same names. The root handler needs the same alignment so the module compiles again and all the handlers read consistently.

In getCourses the root handler fills CourseInfo with selectedCourses, maxMealSize and isInteractionEnabled. In the add-on mapping it calls editableWeekAddonInfoMapper.toModel with editableMenuItem, deliveryDate and isInteractionEnabled. The category and cross-selling handlers each used their own names for the same arguments, and they are moving to maxMealSizeForSeamless, isEnabled, addon, addonSubscriptionDate and isInteractionsEnabled. Because every call passes arguments by name, the old labels no longer line up with the shared signatures.

The fix is to relabel the arguments, not to switch to positional calls. Named arguments keep the mapping readable where two parameters share a type. The values stay exactly the same: params.menu.getCourses(params.parentId), params.maxMealSize, params.isInteractionEnabled and params.deliveryDate.defaultDeliveryDate. Behaviour therefore does not change. Any other caller of CourseInfo or toModel probably needs the same rename, and I still need to check for those. The existing tests should confirm that the courses and add-ons produced stay the same.